Reading one value from the Setting table is written out again and again: for the pure flag, the Retrofit base URL, the ping addresses and the dongle addresses. The copies differ slightly from each other. One shared way to read a setting, with a fallback default, is wanted so that every caller behaves the same.

Right now several classes each query `DbManager.settingTable.getRecordes` with a hand-built "parameter='…'" clause. They take the "value" column only when the cursor has exactly one row, and otherwise, or on an exception, they fall back to a default and log through `ErrorHandeling`. The copies are `MainFragment.getPure`, `RetrofitClient.getBaseUrl`, `MainActivity.getPingAddress` and `DongelInfo.getAddress`. Some of them run a do/while loop that cannot run more than once. The rule lives in four places, so any fix or change has to be made four times.

I'll add `getValue(param, defaultValue)` to `SettingTable` itself. That keeps the query next to the table's own `PARAMETER_FIELD` and `VALUE_FILED` names. It is a better home than leaving the helper static on `DongelInfo`, where unrelated callers like Retrofit and the ping buttons would depend on the dongle class. The behaviour stays the same: no row, more than one row, or an exception all return the default. Every caller moves to the new method, and `DongelInfo.getAddress` and the other copies go away. Tests should check three cases: a single row returns its value, while zero rows and duplicate rows both return the default.